The local inventory mapper assigns DTO fields to `LocalInventory` properties under names that no longer match the model, so the module does not compile. It should fill each property from the DTO under the model's current names, keeping one naming scheme from DTO to domain.

Right now `LocalInventoryMapper` builds a `LocalInventory` using the argument names `number`, `date`, `dateTime`, `positionCount`, `sumDifference` and `items`. The model's constructor parameters are now named like the DTO fields: `docNumber`, `startDate`, `releaseDateTime`, `positionsCount`, `totalSum` and `positions`. The UI incident inventory mapper already reads `model.releaseDateTime`, which fits the new names. So I only rename the named arguments here. The values stay the same. `releaseDateTime` is still parsed with `LocalDateTimeFormat.dd_MM_yyyy_hh_mm_ss`, and positions still go through `LocalInventoryPositionMapper`. That position mapper needs the same treatment: `itemId`, `itemName`, `netPrice`, `differenceQuantity`, `differencePrice`, `unitName`.

I'm not adding a compatibility layer or keeping the old property names as aliases. The point is one consistent vocabulary, and aliases would bring the mismatch back. Any other place that still reads `number`, `items` or `sumDifference` off these models probably needs the same rename, so I'll check those. A mapper test should confirm that each DTO field lands in its matching property, especially `totalSum` and the parsed `releaseDateTime`. It should also confirm that position count and order survive the mapping.